Nothing in the start-up tests checks what happens when the backend refuses an active session. When a signed-in user is on the home screen and the server reports the login has expired (error code 303), the app should drop back to the login screen and forget the saved account. Without a test pinning this down, a regression could leave users stuck on a home screen they can no longer use.

The existing tests cover signing in and, just before this spot, a flow that ends with the saved account data cleared from MMKV under "save_my_account_data". What they don't cover is a refusal arriving after the user is already inside. The app probably reports backend failures by posting an ErrorCode on the EventBus, and some subscriber reacts to 303 by clearing the account and starting LoginActivity. That handler likely checks which activity is in the foreground through ActivityManager's running tasks before acting. Under Robolectric that task list is empty unless I populate it. So I give the shadow ActivityManager a task whose topActivity is the HomeActivity component. Without that, the test could fail for reasons unrelated to the logout logic.

The test signs in as "t10001" and sets up HomeActivity. It then drains every activity start queued so far, so nextStarted() can only return the start caused by the error. It posts ErrorCode(303, servers.backend.url(), "登录失效") and asserts two things: the next started component is LoginActivity, and the saved account string is null. Afterwards it pauses, stops and destroys the home activity so its EventBus subscriptions don't leak into later tests, as the neighbouring comment warns. I need imports for ActivityManager, Context, ErrorCode and List. No production code changes are planned. If the handler doesn't behave this way, the test will expose it.